Confirm prompts on click elements break when the translated confirm message contains a double quote. The message goes into a single-quoted JavaScript string inside a double-quoted HTML attribute, and a quote ends the attribute early. Backslashes, line breaks and markup characters in the message also pass through unchanged. Any translated text should reach the confirm dialog exactly as written. Separately, anchor ids come from a shared counter, and concurrent renders can hand out the same id twice. Every rendered anchor needs its own id.

The renderer escapes the confirm message with two replacements. Each single quote becomes a backslash and a quote, and so does each double quote. That handles the JavaScript layer, but the text also sits inside a double-quoted attribute. The HTML parser ignores the backslash, so a double quote still closes the attribute. Backslashes, newlines, ampersands and angle brackets are not touched at all. Adding more replacements one at a time would keep missing cases. I want a real JavaScript escape followed by an HTML escape, in that order, because the browser decodes the attribute first and then runs the script. With that, it's becomes it\'s and a double quote becomes \&quot;. The isNotEmpty check still comes after escaping, and an empty message stays empty, so the guard is still skipped in that case.

The anchor id uses _serialNumber++ on a static int that every instance shares. That increment is not atomic, so two threads rendering at once can read the same value. I'll make the field a static final AtomicInteger and use getAndIncrement. This keeps the existing ids, anchor0, anchor1 and so on, without adding a lock around rendering. SimpleLinkRenderer has the same kind of counter. Its mouse-over branch reads the counter twice for the anchor and the image, so it needs to take one value and use it for both.

Tests should check that a message with an apostrophe, a double quote, a backslash and an ampersand comes out escaped for JavaScript first and then for HTML, and that an empty translation still adds no guard. A concurrent test should render many elements in parallel and assert that every anchor id is distinct.